In the fruit picture level's answer handler, the boolean named isQuestionsEnd means the opposite of what its name says: it is true while rounds remain. The misleading name invites wrong edits to the game-over logic, so the name should say what the value actually holds.

Right now the tap handler computes questionNumber < fruitArray.length + 1 and stores it in isQuestionsEnd. That is true while questionNumber is at most the number of fruits, so the value means rounds remain, not that they have ended. A comment has to warn readers about this. Combined with isHeartsState (heartLoose != 3), it gates whether a tap is judged. The name is the whole problem, and a reader trusting it could easily negate the check by mistake. I'll rename the variable to roundsRemain and shorten the comment, since it no longer has to explain away the name.

I could instead invert the expression so the old name fits, but that means touching the condition and risking an off-by-one. A pure rename keeps behaviour identical. The same naming pattern appears in sibling level activities (condition1/condition2, state1–state4, allQuestionsAreFinished, check, vegetable*Save in berry levels), so I'll give those clear names too. No new test is needed beyond confirming the project still compiles and the round gating is unchanged.